PreMainActivity carries a fair amount of redundant code that linters and the IDE keep flagging. Views fetched with findViewById are cast explicitly even though the call already returns the right type. The delay picker's integer value is turned into a string and parsed back before it is stored. The bitrate conversion writes its float constants as casts from doubles. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The code should read cleanly, with exactly the same behaviour, in line with the matching cleanup across the other activities.

Right now the activity casts the results of findViewById, both for the AdView in onCreate and for the NumberPickers inflated in showDelayTimeDialog and showBitrateDialog. With the generic findViewById signature the target type is inferred from the assignment, so those casts do nothing. I'll drop them. The cast on the inflated LinearLayout stays, because inflate returns a plain View and that cast is still needed.

The OK handler in the delay dialog calls setDelay_second with Integer.valueOf(String.valueOf(numberpicker.getValue())). That turns an int into a String, parses it into an Integer, and then probably unboxes it again. I'll pass getValue() directly. getValue is an int drawn from the picker's range, set here as 0 to 120, so the round trip can never fail or change the value. The clearFocus call just before it still has to run first so that a value typed on the keyboard is committed, and I'm leaving it where it is. The button text still comes from String.valueOf(getValue()), so the label and the stored value stay in step.

In the index-to-bitrate switch, every case assigns something like (float)1.5 or (float)3. I'll write float literals such as 1.5f and 3.0f instead. Each value is exactly representable, so the stored float is identical. The mapping stays 1.0 through 5.0 in 0.5 steps for indices 0 to 8, and the default branch still leaves temp at its initial 2. I considered replacing the switch with an arithmetic form like 1 + index/2, but that would change how indices outside 0–8 behave, because today they fall through to the default of 2. So I'm keeping the switch and changing only how the literals are spelled. The same kind of cleanup goes into DisplayViewActivity (needless qualified inner-class names and casts), PreviewActivity (new String wrappers and casts), and a comment wording fix in Save.

Nothing is meant to change at runtime. A check should confirm that the delay dialog still stores and shows the picked value, including one typed from the keyboard, and that the bitrate conversion still returns 1.0 for index 0, 3.0 for index 4 and 5.0 for index 8. It should also confirm that an out-of-range index still gives the default of 2. A compile with lint is the main guard that the removed casts were truly redundant.